The book detail screen ("作品详情") is out of step with the code it depends on. It overrides hooks of its shared base activity under names the base no longer declares, uses the base title bar under an old field name, drives its comment list with a book-list adapter, implements chapter-fetch callbacks under outdated names, and asks the file helper for the offline zip by an old method name. The page needs to build again and behave as before: title set, details loaded, comments listed, failures reported, and offline zips found. It is a main entry point for reading and buying books.

Today `BookDetailActivity` extends `BaseActivity2` and overrides `initContentView`, `getPageTitle` and `loadBookDetail`. It touches `baseTitleBar` in `setupTitleBar` and `showBookDetail`. In the content view it builds `comment_list` around a `BookListAdapter`, registering itself through `setOnCommentActionListener`. Inside, a listener implements `onDataFailed` and `onBuyFailed`, and the download handler resolves the archive with `FileUtils.getDownloadFile(bookId + ".zip")`. Each of these names is a contract with other code. The base activity, the listener interface and the file helper have probably moved to new names, so the overrides no longer line up and the activity stops compiling.

The fix is to follow the current contracts, not to bring the old names back. In the base activity the hooks become `createContentView`, `getTitleText` and `loadData`, and the inherited title bar field is `mTitleBar`. I keep the bodies as they are. The content view still calls `parseIntentData()` first, because its comment says `bookType` and `fromNotify` are read later in that method. The title still returns "作品详情". `loadData` still calls `ApiClient.getBookDetail(bookType, bookId, ...)`. Only the signatures change, so the base class keeps calling into the same logic, just under the names it now uses. The `@Override` annotations help here: a name I miss will fail the build rather than quietly never run.

For the comment list I switch the field and its construction to `BookCommentAdapter`. The activity wires this adapter up as a comment list with comment-action callbacks, so an adapter built for comments fits better than one named for book lists. It probably sits in the same package as this activity, since nothing needs importing for it. That lets me drop the `BookListAdapter` import. I still need to check that `BookCommentAdapter` offers `setOnCommentActionListener` and takes the activity as context.

The chapter-fetch listener now names its callbacks `onNeedPay` and `onBalance`, with the same parameter lists as before. I rename the two overrides and leave their bodies alone: each removes the loading view, shows the retry toast and sets `useCache = false`. Whether these callbacks deserve messages of their own is a separate question I won't fold in here. I should still check that no other callbacks of that interface are now abstract and left unimplemented.

For the offline download path I swap `FileUtils.getDownloadFile` for `FileUtils.getZipFile`, with the same `bookId + ".zip"` argument and the same null check. The edge case is whether `getZipFile` resolves to the same directory the downloader writes into. If it points somewhere else, the 200 branch would look in the wrong place, so that needs a look in `FileUtils`. Other places that still call `getDownloadFile`, or that subclass `BaseActivity2` with the old hook names, will need the same treatment.

A test should pin down that the activity builds against the current base class. It should also check that the base title bar shows "作品详情" and that the base class's load step requests the book detail for the parsed `bookType` and `bookId`. It should confirm the comment list holds a `BookCommentAdapter` with the activity as its action listener. Finally, both chapter-fetch failure callbacks should clear the loading view and disable the cache, and the zip lookup for a downloaded book should return the file the download wrote.